Binding a poster card whose poster display data is missing crashes the row with a NullPointerException. The presenter reads the partner icon, image URL and markers from the poster without checking that it exists. A card with no poster should still bind without crashing, so one incomplete item from the backend cannot take down the whole browse screen.

In the bind path, the first branch loads a partner logo from a url. The else-if after it calls poster.getPartnerIcon() directly. The image URL is then built from poster.getImageUrl() unconditionally. Later the markers list comes from poster.getMarkers(). If poster is null, any of these calls throws. The first logo branch probably takes the logo from somewhere other than poster, so it can run while poster is null, and then the code falls into these calls.

I'll guard each use inline rather than returning early. An early return would skip the rest of the binding, such as title visibility and listeners, which should still run for a card with no poster. The partner-icon branch adds a null check to its condition. The image becomes null when poster is null. Markers become null, which falls through the existing `markers != null && !markers.isEmpty()` check. I still need to check that the code after the image is computed accepts a null image, since the image load and fallback-title logic use it. A test should bind a card whose poster is null and assert that no exception is thrown and the partner logo is not loaded from the poster.